Callers reach the current order and its price calculation on the order interactor through getSolbeDor() and getCalculation(). Across the codebase this reads as Java-style getters. Callers should use plain Kotlin property access instead, so the code reads idiomatically and consistently everywhere, with no change in behaviour.

RentTimeViewModel reads the order through solbeDorInteractor.getSolbeDor() in two places: for the request's cityId and tariffId in the init block, and for rentTime.rentTimeMinutes in createState. It reads the tariff price through getCalculation(). The interactor is probably being reshaped so these become Kotlin properties, solbeDor and calculation. In that case the explicit getter calls should become property reads. I don't want a parallel getter kept alongside the property, because that leaves two spellings for the same thing. getOrder() is not part of this reshaping, so I leave it alone.

Semantics shouldn't move. Each access should still reach the interactor's current value rather than a snapshot, and I still need to check the property isn't backed by a cached val. In createState, currentRentTime has to keep matching the initial state's rentTimeMinutes. The RentTimePrice check on the tariff price stays as it is. The other users (PortersViewModel, OrderMapStateFactory, the presenters, the loyalty view model) need the same rename. Existing tests that stub getSolbeDor()/getCalculation() on the mock need updating to the property form. A test should confirm the initial rent time and subtitle come out the same as before.